The ad logging binder interface is hard to read and maintain. Its proxy and stub code uses meaningless local names (z, obtain, obtain2, queryLocalInterface) and bare transaction codes such as 1 and 1598968902, so a reader can't easily tell which parcel is the request and which is the reply, or what each switch case handles. The same opaque style shows up in the code that binds to and calls this service. I want the interface readable at a glance, with behavior and wire format exactly as they are today.

Today the proxy's commitLog takes two parcels named obtain and obtain2. It writes the interface token and the log string into the first and transacts with code 1. It then reads any remote exception and an int from the second, and turns a zero into a false result held in z. Both parcels are recycled in a finally block. On the stub side, onTransact switches on 1 and on 1598968902. asInterface keeps the queried local interface in a variable named after the method that returned it. Nothing here is broken. The trouble is that request, reply and transaction meaning all have to be inferred.

I'll rename the parcels to data and reply, the boolean to result, and the queried interface to local. I'll also replace the literal codes with the binder framework constants FIRST_CALL_TRANSACTION and INTERFACE_TRANSACTION. Those constants hold exactly 1 and 1598968902, so the proxy and any existing peer still agree on the wire. I'm keeping the existing structure rather than tidying further, for example collapsing the if into a direct comparison or reordering the recycles. The point is that behavior stays identical, and the comments about readException, the 1/0 encoding and recycling on a throw still describe the code accurately. I need to check that both constants resolve unqualified inside the nested Proxy and the Stub. They probably do through the Binder/IBinder hierarchy, but if not they need qualifying or an import.

The callers need the same treatment. In AdLogHelper, tryCommitLog drops a z that was only ever false, connectService names its flag connected and passes Context.BIND_AUTO_CREATE instead of 1, and the fully qualified Stub reference shortens to IAdLoggerService.Stub. Separately, AdEnv's getWidth2/getHeight2 become getScreenWidth/getScreenHeight and CachedAdImage.recycle2 becomes recycle. Every call site in CachedAdImage and BaseAd has to follow, or the build breaks.

A test should pin down that behavior is unchanged. A true result and a false result should each round-trip through Proxy to Stub. An interface-query transaction should return the descriptor. asInterface should return the local object when one is present and a Proxy otherwise, and return null for a null binder.